In the follow-detail comment list, rows show images that belong to other comments while scrolling. A comment with no head image can show someone else's avatar. A comment with fewer attached images than a previous occupant of the row still shows the earlier comment's extra pictures. Each row should show only its own avatar and attachments, which matters for a correct display.

Right now convert loads the avatar with Glide only when getHeadimg() is non-empty, and the comment above it even says the ImageView is left untouched otherwise. Because BaseQuickAdapter recycles view holders, iv_headimg keeps whatever the last bound item put there. A pending Glide request from that earlier bind could also still land on it. So in the empty case I clear any request on the view with Glide.clear and then set the drawable to null. Clearing alone would not remove a bitmap that has already been set, and nulling alone could lose to a late load.

The attachment grid has the same problem. It fills child i of img_layout for each entry in getImg_list() but never touches the children beyond the list size. Those keep their old images and visibility. I mark each filled child VISIBLE and hide every child from the list size up to getChildCount(). Setting VISIBLE matters, because a child hidden on an earlier bind would otherwise stay hidden. I prefer this to removing or rebuilding children, since the layout's fixed children are what the indexing relies on. A test should rebind a holder with first three images and then one image, and check that only one child stays visible. It should also bind an item with no head image after one that had it and check the avatar is empty.